The app still reaches its API and image servers over plain HTTP, with the scheme hard-coded in many screens, including the home page's data address and banner images. Every API and image request needs to go over HTTPS instead, so the app keeps loading data and pictures.

On the home screen, HOME_URL joins a hard-coded http base with ApiPaths.GOOD_LIST_PATH. The banner pager loads each banner by joining a hard-coded http image host with the banner's relative path. The same two bases are repeated as string literals in the return, exchange, deduction, product-detail, user-info and popup screens, and probably in others. I'm changing only the scheme in each literal. The hosts and paths stay as they are. Pulling these literals into one shared base would be cleaner. ApiPaths already exists and could hold it. But that refactor reaches far more code than this fix needs, so I'm keeping it for later.

One edge case: the comment on HOME_URL says it is also the key for the home page in the local cache. So after the upgrade, the home data cached under the old http key probably won't be found. The first launch then shows an empty home until a refresh finishes. I think that is acceptable, but it needs checking. I still need to search the whole project for any http base I've missed. A test should check that HOME_URL and the banner image URLs start with https, and that the home page loads, refreshes and caches under the new key.